Every message the real-name verification presenter shows comes from resource ids looked up with AppUtils.getResourceId and then resolved through AppUtils.getString2. The same pattern appears in the account-security and withdraw-record presenters, the real-name fragment and the config prefs. The project wants one way to turn a resource id into text. All of these call sites should go through AppUtils.getString. The user-facing result must stay exactly as it is: the same messages in the same order of checks, and the same strings passed to the game callbacks.

This presenter checks realName and identityNumber in a fixed order: empty name, empty number, name format, number format. Each failure shows a message whose resource id comes from AppUtils.getResourceId(name, "string") and whose text comes from getString2. After the network call, onError shows real_name_authentication_error. In the result branch, response code "00000" shows real_name_authentication_success and calls view.onAuthSuccess. Any other code shows the error string. All of these go through getString2. Related classes use the same helper for toasts, bundle keys, callback text and even the SharedPreferences file name. The need is to have every one of them use AppUtils.getString.

I only swap the method name at each call site. Resource names, the order of checks and the control flow stay the same. That includes the existing risk that a null head throws before the "00000" check. I am not changing that here. I could leave getString2 in place as an alias, but callers would still have two spellings to choose from. Before removing or renaming it, I need to confirm that getString takes an int resource id and returns the same text getString2 did. The bundle keys are the most sensitive case. RealNameAuthenticationFragment reads key_jq_account and key_pay_url, and the sender and reader must resolve to identical strings. The "config" name decides which preferences file is opened, so any difference there would silently lose saved settings.

The change has to reach every caller of getString2, including files I haven't opened yet, so a project-wide search is needed. A test should drive each validation branch with a mock view. It should assert the exact resolved message and that only the first failing check is reported. It should also assert that "00000" triggers both the success message and onAuthSuccess, while other codes and errors show only the error text.